The location manager uses the parameter and local name `bDLocation` for `BDLocation` values in several places: the helper that builds a `BDLocation` from a `LocationInfo`, the private request-result statistic method, and the listener's `onReceiveLocation` callback. The capital D in the middle does not follow the camel-case naming used elsewhere in the class. It reads like a typo and makes the code harder to scan and search. Please rename these to a consistent camel-case form. Nothing else should change: behaviour, public signatures and statistics output stay exactly as they are.

Right now `createBDLocationFrom` builds a `BDLocation`, sets its longitude and latitude from the `LocationInfo`, and returns it, all through a local named `bDLocation`. `doRequestResultStatistic` takes a `bDLocation` parameter. It returns early on null, and otherwise reports "success" or "failed" to `ubcStatistic` based on `isLocTypeSuccess`, together with the converted loc type. The listener's `onReceiveLocation(BDLocation bDLocation)` clears its state, calls `notifyError(1)` on null, reads the loc type, records the statistic, and wraps a successful fix in a `LocationInfo`. The odd `bDLocation` spelling appears in all three places and nowhere has a reason behind it. It is a naming wart only.

I'll rename it to `bdLocation`. That treats the "BD" prefix as a word in lower camel case, which matches how names like `locationInfo` and `locType` read in the same methods. A longer name such as `location` is tempting, but `LocationInfo` already sits next to these variables in the listener. `bdLocation` keeps it clear which SDK type is meant. I'm not touching the type name `BDLocation` or the method name `createBDLocationFrom`. Those are public or SDK-defined, and callers reference them.

None of these changes affect behaviour. Renaming a parameter does not change the method signature, so the `@Override` of `onReceiveLocation` still matches the `BDLocationListener` interface. `doRequestResultStatistic` is private. The local in `createBDLocationFrom` never leaves the method. I need to make sure every use inside each body is renamed together. That covers the null checks, both `getLocType()` calls in the statistic line, the `doRequestResultStatistic` call, and the `new LocationInfo(...)` construction. Otherwise the build breaks. A renamed parameter could in principle shadow or collide with a field of the same name. I still need to check that the class and its inner listener have no field called `bdLocation`. Comments near these methods describe behaviour rather than naming the variable, so they can stay. Other files shouldn't need edits, since parameter names aren't part of the Java API surface.

There's no new behaviour to test. A compile plus the existing tests around the listener is the real check. If coverage is thin, a test worth having would pin the current contract. A null callback triggers `notifyError(1)`, a successful loc type with a position away from (0, 0) produces a "success" statistic and a cached `LocationInfo`, and `createBDLocationFrom` round-trips longitude and latitude. That would confirm the rename left the flow exactly as it was.